The category screen, along with the gallery and the frame grid, loads its remote images through an image-loading API whose names are unclear: a type `af`, a callback type `k`, and methods called `a()` and `b()`. Nobody can tell what a call does without guessing. The image loading should read as the library's documented API. The behaviour must stay the same: eight category thumbnails load from their URLs, and tapping one still selects that category.

Today `onCreate` builds an array of eight `k` callbacks (`CategoryCallbackA`, C through I). It then walks the children of the `categories` ViewGroup and calls `af.a(this).a(url).a(thumbnail, callbacks[i])`. The URL ends in `n + ".png"` with `n = i + 1`. The calls map one to one onto Picasso: `af.a(context)` becomes `Picasso.with`, `a(String)` becomes `load`, `a(ImageView, k)` becomes `into`, and the callback's `a()` and `b()` become `onSuccess()` and `onError()`. I'll use the real Picasso types directly and not wrap them in a helper of my own. A wrapper would just add another layer of naming on top of the same calls.

Because the array's element type changes to `Callback`, every `CategoryCallback*` class has to move to `com.squareup.picasso.Callback` with renamed methods at the same time. So do `ItemLoadCallback` and `GridImageCallback`, where `onSuccess` hides the progress bar. `GalleryItemClickListener` and `FrameGridAdapter` need the same treatment, and the adapter's chain becomes `transform(...).fit().into(...)`. The build probably needs the Picasso dependency declared, and that still needs a look. The loop still assumes `categories` has at least eight children. A test should pin down that thumbnail i loads the URL for `n = i + 1` with callback i, and that a click calls `choose(n)`.